The touch controller for selection has leftover statements that compute values and then discard them: an unused RectF in the rubber-band branch, and a PointF and a clock second read on touch-up. They clutter the code and mislead readers. Remove them without changing behaviour.

In the rubber-band path of SelectionTouchController, a bare `new RectF()` builds an object that is thrown away at once. The real work uses rectF3 and the union with selectionRect. On touch-up, `new PointF(motionEvent.getX(), motionEvent.getY())` is built and dropped. `int i4 = this.clock.second` is stored and, as far as I can tell, never read. None of these feed into the repaint area or the selection state, so they are dead code. They only make readers wonder whether the up event's position matters. I'll delete them. I keep `this.clock.setToNow()`, since updating the clock is a side effect some other code may depend on. I should check that i4 has no later use in that method.

The same cleanup belongs in the sibling places, such as MaskEditorView's unused `AppConfig.connected` reads and ignored event coordinates. Behaviour should not change. A test should pin that a rubber-band drag still repaints the union of the old and new rectangles, and that touch-up still clears touching and resets the tool size the same way.